Several messaging UI composables declare their modifiers through a local wrapper type, Modifier2. Its empty value goes by three different names: `companion`, `Companion` and `EMPTY`. The hatch panel lambda is one of these composables. Its modifiers should use Compose's own `androidx.compose.ui.Modifier` and its `Modifier.Companion` empty value, as the other composables in the package are being moved to, so modifier values pass between them with no mismatch and the naming stays consistent.

Right now HatchPanelLambda casts `this.content` to Modifier2 and declares `sizeModifier` as Modifier2. In the ExpandedMode branch, where the panel keeps its size, it sets `sizeModifier` to `Modifier2.companion`. The divider under the panel also gets `PaddingModifier.fillWidth(Modifier2.companion)`. Sibling files such as BubbleActionsContent, HtmlSourceEditor and FileThumbnailView are moving to `androidx.compose.ui.Modifier` in the same effort. HtmlEditor's parameter, for example, now takes Modifier, and its default becomes `Modifier.Companion` instead of `Modifier2.EMPTY`. If this lambda kept Modifier2, its values would no longer line up with helpers that now expect the Compose type. So I import `androidx.compose.ui.Modifier`, retype the cast and the local, and swap both `Modifier2.companion` uses for `Modifier.Companion`. I am not adding an adapter between the two types. The other files drop the wrapper outright, and a bridge would keep alive the very split this effort is removing.

The group keys stay as they are: -1990644725 for the expanded branch and -1990643417 for the other branch. The non-expanded path that caps the panel at 80% of the screen height is untouched too, apart from what its modifier typing depends on. I still need to check that PaddingModifier.fillWidth, Divider.render and whatever consumes `sizeModifier` accept Modifier. I also need to check that the caller building this lambda passes a real Modifier as `content`, or the cast will fail at runtime. A test should compose the panel in both expanded and non-expanded modes, confirm no ClassCastException, and check that the expanded panel keeps its size while the other is capped.